In the company dynamics screen, two bugs need fixing. When loading the next page fails, the page counter stays advanced, so the next pull skips a page. Saving an image from the viewer can also save the wrong picture. The fix should load every page and save the image being viewed.

The paging request probably bumps currentpage before it fires. When onError runs, it calls super.onError, finishes the refresh/load animation on myspring, dismisses the waiting dialog and logs the message, so the counter stays advanced and the next load-more asks for the page after the one that failed. I'll step currentpage back by one in onError, but only when it is above 1. That keeps the first page from going to zero or below if a refresh fails. Resetting to 1 instead would discard real progress. A test should fail a page-2 load, load again and check that page 2 is requested. It should also check that a failed first-page load leaves the counter at 1.

In the viewer's save click handler, the file is looked up with newpathlist.get(littleindex). That index probably doesn't follow the picture currently shown, or it points at a different list, so a different image ends up on disk. The handler already has imageUri for the displayed image, so passing that to transferee.getImageFile ties the save to what the user sees. The fileToBitmap and savePic steps stay as they are.